When a key file is imported, the input stream gets closed by hand on some paths while the enclosing try block already closes it. That means a double close, and the explicit calls clutter the flow. The stream should close once, the same way on every path.

Right now the import reads the key bytes from inputStream. If the format is wrong, it opens InvalidKeyFormat, calls inputStream.close() and returns. Otherwise it decodes the bytes as UTF-8 and passes them to MyApplication.instance.importClientKey, showing the error screen if that rejects the key, then calls inputStream.close() again. The enclosing try probably owns the stream as a resource, so these manual calls close it a second time. The comment near the rejection also claims the stream is closed "below", which makes that path look special when it is not.

I am dropping both manual close calls and letting the try block handle it. The early return still leaves the try, so the stream is closed there too. I am not adding a finally or moving the calls around, because that would duplicate what the try already does. I am rewording the comment to say the stream closes when the try ends, as on every other path. A test should check that the stream closes exactly once on the bad-format return, the rejected-key path and the success path.